When a user opens the chat page from the red-envelope bridge action and later returns, the web page sometimes never gets its result. The bridge call and its promise are only weakly held, so they can be garbage-collected while the chat page is open, and then the result is silently dropped. The pending call must reliably get its success or "RESULT_CANCELED" answer when the chat page returns.

Right now actionReact stores the JsData and Promise only in jsDataWeakReference and promiseWeakReference before starting the chat station with request code 2. The class comment even says that if either is collected first, the result is dropped. On a slow round trip through the chat page, nothing else probably keeps those objects alive, so by the time onActivityResult runs they can be gone and promise.resolve never happens. The web side then waits forever.

I keep the weak references and the code that reads them as they are. I add two strong fields, pendingJsData and pendingPromise, set alongside them, which keep the referents reachable. This is smaller than rewriting the lookup in onActivityResult to use new fields. To avoid holding them after use, I null both fields once the request-code-2 result has been handled, on both the RESULT_OK and the cancel paths. A second tap overwrites the earlier pair, just as the weak references already do. I update the class comment to say the pair is held strongly until the chat page returns. A test should force garbage collection while the chat page is open, then check that the promise still resolves with success or the "RESULT_CANCELED" error, and that both fields are null afterwards.